The GIF-to-bytes transcoder converts a GIF drawable's buffer to a byte array through a helper in a separate `imageutil` package. Glide already provides an equivalent utility. I want the transcoder to use Glide's own helper so the redundant dependency can go away.

Right now `ByteBufferGifTranscoder` takes the `GifDrawable`, reads its `ByteBuffer` through `getBuffer()`, and wraps the result of `ByteBuffers.toBytes` in a `ByteArrayResource`. The only reason the class needs the `imageutil` import is that one call. Glide ships `com.bumptech.glide.util.ByteBufferUtil.toBytes`, and it probably does the same job. Switching to it lets me drop the local helper package. I still need to check that the two agree on position handling. One question is whether either advances or rewinds the buffer. The other is whether a buffer backed by an accessible array is copied or returned as is. A copy matters here because the drawable itself is left unrecycled.

The transcoder's other logic stays as it is. I also need to look at other files that import `imageutil.ByteBuffers` and move them over too. Once nothing references the helper, it can be removed.

A test should feed in a GIF drawable whose buffer has a known payload and check that the resulting bytes match exactly. It should include a buffer whose position isn't zero, and it should confirm that the drawable's buffer still works afterwards.